SignatureView reads its pen colour, background colour and pen width from styled attributes using hard-coded positions 0, 1 and 2. If the styleable's attribute order changes, the values silently go to the wrong fields. The attributes should be looked up by their generated styleable identifiers instead.

Today the SignatureView constructor calls obtainStyledAttributes with R.styleable.SignatureView. It then reads getColor(1) for penColor, getColor(0) for backColor and getInt(2) for penWidth. A Chinese comment records which index means what. This only works while the declared order in the styleable matches that comment. Nothing enforces it: a reorder or insertion would give the pen the background colour without any error. The fix is to pass the R.styleable.SignatureView_signatureView_* constants instead. These are probably the names aapt generates from the declared attribute names, and their unusual numbered form is unclear to me. Once the lookups use them, the index comment is redundant and can go. The defaults DEFAULT_PEN_COLOR, DEFAULT_BACK_COLOR and DEFAULT_PEN_WIDTH stay exactly as they are.

The same pattern exists in BatteryView, CircleRelativeLayout, CircleImageView, CircleScaleView and WoaoEmptyView. I will apply the same substitution there so the approach is consistent across these views.

A test should inflate a layout that sets each attribute to a distinct value and assert that each field receives its own value. A second case should omit the attributes and check that the defaults apply.